When the plugin manager has no plugins to load, the caller's callback is never notified, so code waiting on it hangs. The same happens when fetching the plugin list returns a malformed response. Callers should always be told when loading or fetching succeeds or fails.

In the load path, the branch taken when nothing is queued calls finishLoad with null for every argument but the false flag, the callback included. The other branch hands the callback to awaitAndFinish on the AsyncExecutor. So a caller who asks to load an empty set never hears back. The fix is to pass the caller's callback through in that branch as well. I need to check that finishLoad copes with null success and failed collections alongside a real callback, since it probably reports based on those.

In the plugin list fetch, the only catch is for JSONException. That type is probably org.json's, thrown by object.getString. JSON.parseArray is fastjson, which throws its own com.alibaba.fastjson.JSONException, and that escapes the catch. Even when the catch does run, it only prints the stack trace, so the callback is never told. I am widening the catch to a multi-catch of both types and calling CallbackUtils.notifyFail with the exception message, in the same way as the network error lambda.

Tests should pin down two things. Loading with no plugins must invoke the callback exactly once. A response with a malformed array must produce a fail notification and no success.